I want Robolectric tests for the consent flow: the notice that opens at start in a GDPR country, the answers a user gives in it, and the US case where no notice should appear. Our test helpers only find and tap text inside Compose semantics trees. The consent SDK's screen, though, is built from plain Android views (TextViews, buttons, switches), so tests can't read or tap it. The privacy row also sits far down the settings list, past what is first composed, so tests can't reach it. Tests need to read and tap plain-view screens and scroll a list until a given text appears.

The helpers here work on Compose only. `click` walks the view tree from `activity.window.decorView` until it reaches a `ViewRootForTest`. It searches that root's unmerged semantics tree for a node showing the text and invokes its `OnClick` action. `screenTexts` probably does the same walk to collect texts. The SDK's notice activity has no Compose root, so both come back empty. The settings screen is a lazy list, and a row that hasn't been composed has no semantics node. So "Webstite privacy settings" and "Terms of use" can't be found until the list moves.

For plain views I'll add two helpers that mirror the Compose ones. `viewTexts` walks the view hierarchy depth-first and collects every `TextView`'s text in order. Buttons and switches extend `TextView`, so their labels are included. `clickView` finds the first `TextView` whose text matches exactly and calls `performClick`. If nothing matches, it fails with the texts it did see, as `click` does. Reading views directly is simpler here than wiring Espresso into these Robolectric tests.

For scrolling I'll add `scrollTo`. It finds the first semantics node that has a `ScrollBy` action and invokes it with a downward offset of 400. Then it idles the main looper so the list recomposes. It checks `screenTexts` before each step and stops once the text shows, for at most 20 rounds. It doesn't fail when it gives up. The caller asserts afterwards, which lets the US test scroll until "Terms of use" shows and then assert the privacy row is absent. The loop only scrolls the first scrollable node, which is enough for the settings screen but probably not for nested lists. The new consent tests should pin down three things: the notice's first text and purposes, that each answer is saved on the consent server and closes the notice, and that the privacy row is reachable in a GDPR country but missing in the US.